The code base serializes JSON through a home-grown JsonSerializer wrapper in many places, including the JieLi watch-dial push manager, while Retrofit already uses Gson. We want one JSON library everywhere: drop the wrapper and use Gson directly, so behaviour is consistent and one dependency goes away.

In this push manager, dialJsonBuilder is a final JsonSerializer field that builds the custom dial JSON. The same wrapper is imported and created in the settings store, the HTTP clients, the BLE listeners, the ECG database helper, the location cache and several activities. The Retrofit setup already uses GsonConverterFactory, so the project depends on Gson anyway. Here I only need to swap the import for com.google.gson.Gson and change the field's type and constructor call. I keep the field name so references elsewhere in the class still compile.

The wrapper's method names probably differ from Gson's. SportService called serialize(), which becomes toJson(), so any serialize or deserialize call on dialJsonBuilder in this class still needs a look and a rename to toJson or fromJson. A test should check that the dial JSON for a known dial format comes out identical under the old and new serializer, including null fields and field order.